The grid-card test for a recommended course only checks that the name and teacher sit inside the card and that the learner count does not overlap the prices. It ignores the course picture. A layout where the picture covers the text, or squeezes the name into a sliver, would still pass. The test should catch those real display bugs.

Today the test finds the row through `llItemClick` and checks that "少儿游泳启蒙" and "张教练" fall within it. It keeps "1203人学过" apart from each price and keeps "¥39.90" inside the row. It never looks at the course icon. So a card where the picture overlaps the count or the prices goes unnoticed, and so does a title crushed beside the picture. The two prices are never checked against each other, and "¥59.90" is never checked to sit inside the row.

I get `ivCourseIcon` from the row and put it together with the count and both prices. Every pair must be apart, and each must be within the row. The all-pairs loop covers the price-to-price case that the current single checks skip. For the name and teacher, I require a width of at least half the picture's width. That gives a readable floor without tying the test to exact pixel sizes. The failure message includes the measured width. Other tests in the file stay as they are.